The total-minutes figure on the stats screen comes out lower than the real time spent, because each session's seconds get cut down to whole minutes before they are added up. Two 90-second sessions show as 2 minutes instead of 3. The total should reflect all recorded seconds and only be rounded down to minutes at the end.

The lambda in TotalMinutesSource builds the total from two sources: the MinutesEntry items in the list, using their duration field, and the CountProgress rows from statsViewModel.getCountResults(), using getDuration(). Today each one goes through TimeUnit.SECONDS.toMinutes on its own, and the per-item minutes are summed into j2 and j3. That truncates every item, so the total loses up to a minute per entry, and the loss grows with the number of short sessions. The comment in the loop even names the 90-second case.

I'll have both loops add raw seconds and apply one SECONDS.toMinutes call to j2 + j3 when setting the mediatorLiveData value. That way truncation happens once, and the result is still a whole-minute Long, as before. The existing null check on realmResults can stay as it is. Summing in long seconds won't overflow for realistic values. The loop comment also needs rewriting so it describes the new behaviour. A test should check that two 90-second entries give 3. It should also check that seconds from a MinutesEntry and a CountProgress add up across the two sources, for example 30 plus 30 giving 1.